On the agency hotel points detail screen, a few things go wrong. If the server answers 200 with no data object, the monthly list and the per-month detail request crash instead of handling it. When the per-month detail request fails, the whole page is replaced by the error hint, even though only a popup was being opened. Also, the quarter and year filters label the list as daily points ("每日"), but they show monthly figures. The screen should stay stable, keep the list visible on a failed detail load, and label the list correctly.

Right now both response handlers check the entity and its code, then go straight to entity.getData().getList(). A 200 response with a null data field therefore throws a null pointer exception inside the callback. The monthly-list handler and the detail-popup handler both have this gap. I'll add a null check on getData() before the list is read in each of them. A response with no data then follows the same path as a missing list. In the detail handler that path already toasts "暂无数据". For the monthly handler, what happens in its else path still needs a look.

The detail onError calls showErrorHint(""). That swaps the whole page for the error state, yet the monthly list underneath is still valid. The existing comment already says an empty month only toasts and leaves the list on screen, so a failed request should behave the same way. I'll show the server message with ToastUtil.show(msg) and drop the comment above that call. MyHotelIntengralDetailActivity has the same popup flow and should get the same treatment so the two screens stay consistent.

The labels set in the tv_quarter and tv_year branches say "每日", but both branches call loadMonthIntegral, so the text should read "每月". The strings are inline literals, so no resources need to change. A test should check three things: a 200 response with null data does not crash either handler, a failed detail request leaves the list and its hints untouched and only toasts, and choosing quarter or year sets the monthly wording.